In the profile editor, the name and e-mail fields show the wrong keyboard or behave oddly. Their input type is set as a bare text variation with no text class. These fields should act as normal single-line text fields tuned for person names and e-mail addresses.

For NAME and MAIL, GBProfileFieldBasic calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment even says that setInputType replaces the whole flag set, and that the value is deliberately given without a class flag. That is the bug. A variation only has meaning within a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which means no class. The keyboard then probably does not treat the field as text, so there is no name capitalisation or e-mail keyboard.

The fix is to OR TYPE_CLASS_TEXT into both values and rewrite the NAME comment to say the class flag goes with the variation. I could have tried to add the variation to the EditText's current input type instead. But setInputType overwrites everything, so passing the complete value is simpler and clearer. The other cases in the switch probably deserve a quick check for the same mistake. The setMaxLines(1) and setSingleLine(true) calls stay as they are. A test should check that each field's getInputType has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.